The report observers alias fragment fields into local variables before using them. Examples are a local copy of fragment.items in TypeReportObserver and a local LineChart for each revenue chart. These aliases add noise and leave one line mixing the alias and the field. The observers should read their fragment fields directly while behaving exactly as before.

In TypeReportObserver.onChanged, fragment.items is copied into a local ArrayList<Item> called typeItems. The code null-checks and clears that local, then calls addAll on fragment.items. Both names point at the same list, so the behaviour is right, but it reads as if two lists are involved. I will use fragment.items throughout and reword the comment to match. The in-place replacement stays: clear and addAll on the existing list, so anyone holding that list sees the new types. If items is null, the types are not kept, but the empty check and the loads that follow still run. Once the local is gone, the Item and ArrayList imports are no longer needed.

The same cleanup applies to the other report observers. RevenueChartObserver has a redundant local fragment copy. The two chart observers have a LineChart local used only for the setXAxisRenderer call, so the LineChart import can go there too. A test should confirm that items is replaced in place and still becomes the response's item list.